Wherever this reminder screen fragment talks to the server, it first builds the per-request header map into a throwaway local variable and then hands that variable to the shared HTTP client on the next line. This happens in five places: initial program fetch, the "done" button's default-program fetch, the exit-process post, loading stages by program id, and refreshing a program. The noise makes the request setup harder to read and review. I want these call sites tidied so headers are supplied directly, with identical request behaviour and no change to what is sent or when.

Each request path in this fragment does the same two steps. It calls everyRequestHeaders() into a local Map<String, String> named everyRequestHeaders, then passes that local to HttpTools.httpStatusRequest.setEveryRequestHeaders. After that it fires getJsonByAsync or postJsonByAsync. The local is never read again. In the branch under R.id.wancheng, in the exit dialog after shezhiDialog.dismiss(), in the stage loader, and in refurbishFangAn, the variable only lives for that one hand-off. Nothing is wrong functionally. It is repetition that adds a line and a shadowing-looking name that matches the method it came from.

I'm inlining the call so each site becomes a single setEveryRequestHeaders(everyRequestHeaders()). The order stays the same: headers are set on the shared httpStatusRequest immediately before each async request. The existing comment says that ordering matters because the client is shared, and inlining keeps it. I considered pulling the set-then-request pair into a helper, since all five sites repeat it. I decided against that for now. The sites differ in URL, query string, GET versus POST, and callback, so a helper would either take many parameters or hide the "set headers right before the request" rule that the comment spells out. Evaluation order is unchanged: everyRequestHeaders() still runs exactly once per request, at the same moment.

The only thing to watch is the type. The local was typed as Map<String, String>. If everyRequestHeaders() returns exactly that, passing it directly compiles the same. If it returns a subtype, the call still works. Once the locals are gone, the java.util.Map import may no longer be used in this file, which would leave a warning. I still need to check whether Map is referenced elsewhere here, for example in the method's own declaration, before removing the import. The name everyRequestHeaders is also a method name, so removing the same-named locals actually reduces confusion inside the anonymous callbacks. None of the callbacks reference the local, so nothing captured by the inner classes changes.

Nothing else should need to change. HttpTools and the header-building method keep their contracts. The program ids (pid, faId) and type parameters passed in the query strings are untouched.

For tests, the behaviour to pin down is that each of the five flows still installs freshly built headers on HttpTools.httpStatusRequest before issuing its request. That covers the empty-list program fetch, the null fanganItemValues path on the done button, the TUICHULIUCHENG_URL post, the GET_FANGAN_BY_PID_URL load with type=2, and refurbishFangAn with the given faType. A test that stubs the shared client and records the header map at request time would confirm that nothing regressed.